The genre detail screen asks for solo and parody genre playlists using bare numeric message ids (20004, 20005), and the view model matches their replies against other bare numbers (10004, 10005). Nothing ties a request id to its reply id or explains them, so a typo or a protocol change could silently break paging. These ids should be named in one place that both sides share.

Right now GenreDetailFragment calls mGenreViewModel.requestPlaylistDetail with 20005 when mGenreType is "PARODY_GENRE" and 20004 when it is "SOLO_GENRE". It does this in two places: the first load, which resets page to 1, and the load-more path, which increments page. GenreViewModel then checks 10004 and 10005 in its when block and parses a PBPlayList for either one. The pairing is only implied: 20004 request with 10004 reply for solo, 20005 with 10005 for parody. It is easy to update one call site and miss the other. WsClient is where socket messages are handled, so I'll put named constants there for the two request ids and the two response ids. The fragment and the view model will reference them and import WsClient.

I prefer constants on the client over a constant in each file or an enum. Constants keep the values as plain Ints, so the existing signature of requestPlaylistDetail and the when branches work without changes. Behaviour stays the same as long as the constants hold exactly 20004/20005 and 10004/10005. The one thing to check is that solo and parody are not swapped. A simple test can pin the four constant values and confirm that a reply with either response id is parsed into a playlist.